Deleting menu items through the form-based endpoint can throw instead of returning a proper error response, for example when a lookup fails during the parent-menu check. Callers should always get a ResponseData result carrying the error, as the other operations do.

Right now `deleteMenuItems(MenuItemDeleteForm)` loops over `form.getMenuItemIds()`, looks each id up with `menuService.findMenuItemById`, and returns a `PARENT_ID_NOT_MATCHED` result when an item belongs to a different menu. It then delegates to the array overload. None of this is guarded. If the form's id list is null, if a lookup throws, or if `getParentMenuId()` returns null, the exception escapes to the caller instead of becoming a `ResponseData` error. Wrapping the whole body in a try/catch that returns `ResponseHelper.result(e)` fixes this, and it probably matches how the other methods in this class report failures.

I wrap the whole method, not only the loop, so that a failure in the `toArray` conversion or in the delegated call is also covered, whatever that overload already does. The early return for a mismatched parent stays inside the try and is unchanged. Tests should cover three cases: a mismatched parent still gives `PARENT_ID_NOT_MATCHED`; a throwing `findMenuItemById` gives an error response rather than an exception; and a valid form still deletes.